When a nurse ends one of her phone or video consults, it never moves to the 已结束 (ended) tab of her open phone or video consult pager. Only the doctor's pagers hear about it. The nurse's list therefore stays stale until she reopens the screen. Her open pagers should refresh just as the doctor's do, so that an ended consult shows under 已结束 straight away.

In ConsultChatActivity, ending a consult posts ActivityEvents with type 7 and the consultId. For video consults, event5 is addressed by setClsName to MDocConsultVideoPagerActivity. For phone consults, event11 is addressed to MDocConsultPhonePagerActivity. The pager activities probably filter incoming events by that class name. The nurse's MNurseConsultVideoPagerActivity and MNurseConsultPhonePagerActivity are never named, so they never refresh their 已结束 page. The fix is to name both classes on those two events. setClsName has to accept more than one class for this. That signature change lives in ActivityEvent, and I still need to check it, along with how the pagers match on it.

I prefer addressing one event to both classes over posting a second event per nurse pager. It keeps a single post per state change, and it is a simple change. Nothing else about the events, their type or the consultId changes. I also need to check whether the nurse pagers actually handle type 7 the way the doctor's do. The test should cover both consult kinds. With the nurse's phone pager open, ending consult 4010 from the more menu's dialog should leave one item in page 2's RecyclerView. For video, the time of consult 4009 is first arranged through ArrangeTimeActivity, then the consult is ended the same way, and the video pager's 已结束 page should show one item.